In KeepitBaseApplication, the fallback tag stamped on every queued request, and used when cancelling pending requests with no tag, is stored in a constant called logTag. The name suggests a logging tag, not the default request tag. Maintainers reading addToQueue or cancelPending are misled about what the value is for. It should carry a name that states its real role, with behaviour unchanged.

The class holds one static string, built from KeepitApplication's simple class name. The name logTag says it is for logging. Yet every use I can see treats it as the default Volley request tag. addToQueue(Request) always sets it. addToQueue(Request, Object) falls back to it when the tag is null, or when it is an empty String. cancelPending falls back to it when given null. So the name hides the fact that this value links queued requests to the cancel call that can later drop them. I am renaming it rather than adding a second constant. Keeping a separate logging tag with the same value would just duplicate it, and I don't see any logging that needs it.

This is a rename only. The value stays the same, and so do the null and empty-string fallback rules in the two-argument addToQueue. The field is private, so nothing outside should be affected, though I'll still search the class for any leftover reference. A test should check two things. A request queued without a tag, or with an empty string tag, gets cancelled by cancelPending(null). A request with a custom non-empty tag does not.